In RecentArrivalFilter, the check for whether a flight has already departed or landed calls helpers with meaningless names: x61.g for equality, hy.V for list sizing, and ns2.H for substring search. Anyone reading or changing the status logic has to guess what each call does, and that makes the multilingual keyword matching hard to review. These calls should use the standard Kotlin runtime functions they stand for. Behaviour must not change: null handling, Locale.ROOT case conversion, and the first-match keyword search must work exactly as before.

RecentArrivalFilter works in two steps. It case-converts the flight's status with Locale.ROOT, unless the status is null, and compares it with "DEP" and "LAN". If either matches, it takes estimatedTime as the anchor and falls back to actualTime. If neither matches, it collects the non-null text1, text2 and text3 fields and lowercases them with Locale.ROOT. It then scans each field for keywords in English, Finnish and Swedish, and stops at the first hit. The calls that do this work have names that tell the reader nothing. x61.g is a null-tolerant equality test, hy.V supplies the initial capacity for the lowered list, and ns2.H is a contains check with a boolean ignore-case flag.

I am mapping them to Intrinsics.areEqual, CollectionsKt.collectionSizeOrDefault(fields, 10) and StringsKt.contains(value, keyword, false), which are the functions these calls stand for. I am not rewriting them with plain Java equivalents such as Objects.equals and String.contains. Keeping the Kotlin runtime calls keeps the semantics identical and matches the imports other files in this project are adopting at the same time. areEqual handles the null status case the inline comment describes, so no extra guard is needed. The ignoreCase argument stays false, because the values are already lowercased.

The only other edits are the three imports. A test should pin down several cases: a null status falls through to the text check, and "dep" in any case matches. "Landed" inside text2 counts as arrived, as does a Finnish word such as "lähtenyt". A flight whose status and texts have no keyword does not match. The ordering of the estimatedTime/actualTime fallback should also be checked.